DataSeries no longer fits the StatsSeries contract and the data types it now works on. The series classes are being moved to one base API with uniform override names, and to RunAltitude data whose samples carry a time offset and an ascent value. DataSeries should plot the ascent of each sample against its time offset, show breaks where samples are stopped, and bound the chart by the run's minimum and maximum climb.

DataSeries currently overrides isSegmentStopped and isSpeedValid. It reads a SeriesData with time and value fields, and getMinValue/getMaxValue. The sibling series are all moving to the same set of overrides: isBreakAt, isValidAt, getBounds and getPoint. Their data is typed as RunAltitude. So DataSeries has to follow, or it stops compiling against StatsSeries. I am renaming the overrides and not adding adapters, because every other subclass is moving to the new names. The semantics stay the same: isBreakAt returns the sample's stopped flag, and isValidAt runs Utils.isValid on the plotted value, which is now ascent.

getBounds keeps its assumption that samples are in time order. It reads index 0 and getCount() - 1, so an empty series would still throw. That probably relies on the factory returning null when size() is 0, which needs a look here. I will update the example in the comment only if the units change. A test should check that x spans the first to last timeOffset, y spans getMinClimb to getMaxClimb, and stopped samples report breaks.